The active-orders use case checks login through a call form that UserInfo probably does not offer to Kotlin callers, so the check likely fails to resolve. It should use the check UserInfo actually declares, keeping the same outcome for logged-out users and Kurban or electronic companies.

Today GetActiveOrdersUseCase always fetches the user first through getUserUseCase and NetworkResult.getOrThrow. It then returns an empty list if UserInfo.isLoggedIn(user) is false, or if the company is Kurban or electronic. Otherwise it calls orderRepository.getActiveOrders(). The companion of UserInfo declares the check as a nullable-receiver extension, UserInfo?.isLoggedIn(), and a Kotlin call written as UserInfo.isLoggedIn(user) probably does not resolve against that. I could write a static wrapper to keep the old call shape. The simpler fix is to call user.isLoggedIn() directly and import UserInfo.Companion.isLoggedIn in place of the plain UserInfo import. That matches how the companion declares the check.

Because the extension's receiver is nullable (this?.user != null), a null user or a user without a user field still counts as logged out. GetUnratedOrdersUseCase uses the same pattern and needs the same treatment. Other call sites of UserInfo.isLoggedIn still need a look. A test should pin down three things. A logged-out user gets an empty list with no repository call. A Kurban or electronic company also gets an empty list. A logged-in user on any other company gets the repository result.